The checkout test covers only the basic flow. It should also check two things. Under a German default locale, choosing a delivery option must still let checkout proceed to the payment page. Opening and cancelling the add-address dialog must not break moving on to payment. Each test should restore the default locale afterwards.

Check_Out builds payableTotal with String.format("%.2f", payableAmount), and the check button reads it back with Double.parseDouble. Under a default locale with a comma decimal separator, such as Germany, that round trip can fail. The checkout code is probably being changed so the string always carries a dot. The check button also sends the address id to Payment_Page. Which id it sends matters once the user opens the add-address dialog and backs out of it. The code now sends savedAddressId rather than selectedAddressId.

I switch the default to Locale.GERMANY just before clicking std_del, so the reload after choosing a delivery option formats the total under that locale. The wait on "548" is still a substring match, so it holds whichever separator is used. I then click add_address and cancel the dialog before pressing check_btn. The test must pin down that the next started activity is Payment_Page. Because Locale.setDefault is global, tearDown resets it to Locale.US so later tests are unaffected.